The CSCtrlVideoStepFragment no longer compiles against BaseCourseStepFragment. The base class now declares the quit-click callback as a mutable, nullable function and the reload check as a function, not a property. The video step has to match these members again so the course module builds and behaves as before: no quit action, and reload turned off.

Right now the fragment overrides clickQuitCallBack as a non-null `val` of type `(View) -> Unit`, set to an empty lambda. It overrides isReloadEnable as a read-only property whose getter returns false. The base class has probably changed both members: clickQuitCallBack is now a `var` of type `((View) -> Unit)?`, and isReloadEnable is now a method. A `val` cannot override a `var`, and a property cannot override a function, so this step breaks the build. I keep the same values: the quit callback stays an empty lambda and reload stays false. The override now only follows the base signature. I could set the callback to null instead, but that might change how the base class treats a click, so I keep the empty lambda.

Other code moves toward function types with nullable parameters at the same time, such as the quit click helpers and the knToolsSave callback. Every other subclass of BaseCourseStepFragment still needs a look, because each one has to match both new signatures. Any caller that reads isReloadEnable as a property also has to call it as a method now. A check should confirm that this step still reports reload as disabled and that a quit click still does nothing here.